The data callback's parameter names, `request` and `allGoToResult`, don't say what the values mean. Implementers can't tell that the first argument is the task's page number, or that the boolean flags page 0 or 1. The names and docs should say what the values actually are.

The callback interface in MyWrapper declares OnGetData(int request, Object result, boolean allGoToResult). Its javadoc says the first value is a request identifier and the flag is true when that identifier is 0 or 1. MyObjTask's page field is documented as what gets passed as that identifier. So the int is really the page, and the flag really means "this is one of the first pages." The names `request` and `allGoToResult` hide both facts. I'm renaming them to `page` and `firstPage` in the signature and its @param tags.

This is a parameter rename only. Java callers and implementers bind by position, so no call sites or overrides have to change. Implementations may keep their own parameter names, though they could be updated for consistency. The MyObjTask.page comment refers to the flag by name, so it has to follow the rename. Behaviour doesn't change, so there's nothing new to test. It's enough that the project still compiles.